List item classes such as the search-recent row reference a `FlexibleItem` type imported from several different local packages (`items`, `listitem`, `flexible`, `app.flexible`). They should instead use the FlexibleAdapter library's own item interface, so the items line up consistently with the adapter they are bound through.

Today `SearchRecentItem.bindView` declares its adapter parameter as `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>?`, with `FlexibleItem` taken from `items`. Sibling items import the same name from other places. The adapter itself is `eu.davidea.flexibleadapter.FlexibleAdapter`, so the natural element type is the library's `eu.davidea.flexibleadapter.items.IFlexible`. Since `BaseItem` is probably moving to that type, every override has to follow or it stops compiling. The other option would be another local alias, but that would keep the confusion of many same-named types. For this file I only swap the import and the generic argument. The body, which sets `keyword` on `keywordText`, stays as it is.

I keep `payloads` as `MutableList<Any>?` here. Some siblings switch to `List<Any?>?`, and `ShortDescriptionItem` keeps the mutable form, so I still need to check what `BaseItem.bindView` expects. Other items in the project need the same sweep, and some also rename `getLayoutId` to `getLayoutRes` or `onViewRecycled` to `unbindViewHolder`. The main test is that the project compiles. Beyond that, a bound row should still show the keyword unchanged, including an empty one.